The bottom navigation can be drawn in two places. MainScaffold already draws it under the main sections. AIScreen can also draw its own copy when a screen asks for it, so each screen must set a flag that has to stay in sync with the scaffold. We want one owner: MainScaffold alone draws the bottom bar, and screens like the dashboard and AI studio stop asking for it.

Right now AIScreen takes a `showBottomNav` parameter and reads `LocalMainNavigation`. When that flag is set and `navigation.bottomBarShown` is false, it puts `AIBottomNavigation` into its Scaffold's bottomBar using the current route and `onNavigate`. To avoid drawing the bar twice, MainScaffold passes `onMainSection` into `MainNavigation` as `bottomBarShown`. So the rule for whether the bar appears is split between the scaffold, a composition local field and a per-screen flag. It is easy to get wrong, because a screen could show a second bar or none at all. MainScaffold already renders `AIBottomNavigation` below the nav host when `onMainSection` is true, so the fallback inside AIScreen adds a bar only outside the main sections.

I am making MainScaffold the single owner. I will drop `showBottomNav` and the `LocalMainNavigation` read from AIScreen, always pass the empty bottomBar lambda, and update the KDoc to say so. `bottomBarShown` has no purpose then, so it goes from `MainNavigation`, and MainScaffold constructs it with only the route and `openSection`. Callers that passed `showBottomNav = true` need updating: DashboardContent, AIStudioScreen and the AIChromeTest call. Other callers should be checked as well. One tradeoff is that a screen shown outside a main section now never gets a bar. That matches the scaffold's `onMainSection` rule, but it is worth confirming. Tests should still render AIScreen without the flag and check the background colour.